Callers of support.onPojoBuilder in the activities, including the profile screen's upload and user-info callbacks, still cast the result to the type they request. The wanted outcome is cast-free call sites that compile type-checked, so noise and risky unchecked casts go away.

Right now each onSuccess callback in ProfileActivity calls support.onPojoBuilder with a response and a class literal, such as Result_Common.class or Result_User_Info.class, then casts the result to that same class. The class argument already names the result type, so the cast only repeats it. The cast is needed because onPojoBuilder probably returns a plain Object. I'm making onPojoBuilder generic over the class it receives, which lets every call site drop its cast. The same cleanup has to reach RideFeedbackActivity, AddMoneyActivity, CardListActivity and any other caller. Casts on findViewById go too, which works if the compile SDK already gives it a generic return type.

I prefer this to keeping casts at each site, because a mismatched cast would still compile and only fail at runtime. The null checks and getStatus().equals("true") branches stay exactly as they are, so behaviour shouldn't shift. A test should confirm that a known JSON response parses to the requested type, and that a malformed response still yields null without throwing.